The clear-constraints availability check still refers to old names: a static field on SketchRailUtils and two SketchUi fields (`selectedIndex`, `constraints`) that have since been renamed. It has to follow the renamed state so it compiles. Its behaviour must not change: clearing is allowed only when something is selected and at least one constraint exists.

CanClearConstraintsFunction reads a static from SketchRailUtils into a local it never uses. It then returns true only when `sketchUi.selectedIndex >= 0` and the `constraints` collection is not empty. The static read only exists to make SketchRailUtils initialise, and the sibling function references now all read `sketchDefaults` instead of their separate lazy fields. SketchUi's fields have been renamed as well. Here that means the selection index is now `selectedEntity` and the constraint list is `constraintLabels`. I'm only renaming, keeping the unused read so initialisation order stays as it is, not dropping it or restructuring the check.

The condition has to stay exactly as it is: `>= 0`, so index 0 counts as a selection, plus a non-empty collection. A test should cover a negative index with constraints present, index 0 with no constraints, and index 0 with one constraint. Only the last of these should allow clearing. I still need to confirm that `constraintLabels` is the same list that `clearSketchConstraints` empties.